When a sticker's start thumb is released in the sticker editor, the computed start position is sometimes off by up to almost a second. This happens because the clip offset loses its fractional part. The start should snap accurately to the decoder's real video position on the timeline.

In onTouchThumbUp, render_time is built from the clip's timeline offset, which is mediaClip2.gVideoClipStartTime minus mediaClip2.trimStartTime, plus curPlayingTime. The difference is scaled by 1000 to get milliseconds. The cast to int binds only to the parenthesised difference, so the offset is truncated before the multiplication. Whenever the start or trim time has a fractional part, which is probably seconds held as a float or double, the sub-second part is dropped. The result can be short by up to just under a second.

The fix is to multiply first and cast the millisecond product afterwards. The whole-millisecond part is then kept, and only sub-millisecond fractions are truncated. Rounding is another option, but truncating the product matches the existing int handling and is accurate enough at millisecond resolution. The later clamp, which keeps the start at least 500 ms before the end and turns values up to 20 ms into 0, stays as it is. A test should use a fractional offset, for example a start time of 1.5 and a trim of 0.25. It should assert that render_time equals 1250 plus curPlayingTime, not 1000 plus curPlayingTime.